DeleteCallback casts the schedule edit screen's view model to ScheduleViewModel before it subscribes to keyEvent. The cast adds noise, needs an extra import from an unrelated package, and could fail at runtime if the type changes. The code should use the view model as it is already typed.

When the user confirms, DeleteCallback calls activity.mViewModel.deleteSchedule(note, "delete_schedule"). It then casts activity.mViewModel to ScheduleViewModel and observes keyEvent, so the screen closes only when the "delete_schedule" key arrives. The deleteSchedule call already goes through mViewModel with no cast. That suggests mViewModel's declared type in ScheduleEditActivity probably already exposes keyEvent, which would make the cast redundant. I still need to check the declaration to confirm this, because if keyEvent lives only on a subtype, dropping the cast breaks compilation.

My fix is to call activity.mViewModel.keyEvent directly and delete the com.melvotor.photo.ScheduleViewModel import. Only the delete_schedule key should close the screen, and that filter stays as it is. Other files need the same kind of cleanup of redundant casts, such as CalendarInfo and "as Int". A test should confirm that deleting a note still finishes the activity, and that other key values leave it open.